The party-rules and roles-rules collections on a Rules entity are filtered for superseded and expired entries only once in the object's lifetime. If a new set is assigned later, it is handed back unfiltered, so stale rules can leak through. Calling either getter while its set is still null also breaks. Filtering should happen once for each set that is assigned, and a null collection should be tolerated.

Right now getProfilePartyRulesCollection checks profileRulesTemporalityProcessed. If the flag is false, it sets it to true before looping and then removes superseded and expired entries, deferring the removals until the loop ends. The flag is never cleared anywhere in the file, and the existing comment says plainly that a later call never filters again, even after a new set is passed in. So once a getter has run, any set given to setProfilePartyRulesCollection afterwards comes back with its outdated rules still in it. getProfileRolesRulesCollection works the same way with rolesRulesTemporalityProcessed and has the same problem. Neither getter checks for a null set before iterating it, which probably fails when a getter runs before the collection is populated.

My fix is to clear the matching flag in each setter, so that a newly assigned set is filtered on its next read. I also add a null check to each getter's condition, so a null set is skipped without setting the flag. The set is then still filtered once it arrives, whether through the setter or some other route. I keep setting the flag before the loop, so a failed pass still doesn't retry the same set, and I reword the comment to say "this set". I prefer this to filtering on every call, which would repeat the work, and to filtering inside the setter, which would change when errors surface. The per-set filtering comment gets updated as well.

Tests should cover four things for both collections. First, set a collection, read it, then set a second collection containing expired entries; the next read should drop those entries. Second, reading while the collection is null should not fail. Third, after a null read, assigning a set should still get it filtered. Fourth, repeated reads of the same set should filter it only once.